The view binding classes, including the login-code screen's binding, implement an interface imported as c.b0.a_2, a name that is unclear and says nothing about its role. They should implement the standard AndroidX ViewBinding contract, so binding classes are readable and any code expecting a ViewBinding accepts them.

ActivityLoginCodeBinding wraps a LinearLayout rootView and holds the child views, such as btnCode, for activity_login_code. Today it imports c.b0.a_2 and implements that interface. It is unclear what a_2 is beyond being the binding contract, and the same pattern repeats across the other binding classes in this module and in the broker module. The clean fix is to implement androidx.viewbinding.ViewBinding directly. The alternative would be to keep a_2 and rename or alias it, but that still leaves a private copy of a library interface, and code written against ViewBinding would not accept these classes. The class body probably already provides getRoot returning rootView, which is what ViewBinding requires, but I still need to check that.

This is a sweep across all binding classes, not one file. Each class swaps its import and implements clause the same way, and some, like the broker detail binding, use the fully qualified name inline. I also need to make sure the androidx viewbinding dependency is available to every module involved. Then I should look for remaining references to a_2, such as base activities, adapters or generic helpers typed on a_2, and move them to ViewBinding. A compile of every module is the main check. A test should also confirm that inflating or binding activity_login_code still gives a root equal to the LinearLayout.